The null checks in listeners such as ExportDialClickListener go through app.runtime.h_2 with opaque method names like f. This makes them hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-check calls. Their behaviour should stay the same.

In the default branch of ExportDialClickListener's onClick, the code casts activity to ScanResultActivity and data to Ref.ObjectRef. It checks both with h_2.f, pulls the dialed number out of cellNo.element, and checks that with h_2.f as well. Only then does it clear AdManager.showAdOnResume and start the dialer. The parameter-name strings "this$0", "$cellNo" and "no" make h_2.f read like a parameter null check. My plan is to call Intrinsics.checkNotNullParameter in its place, keeping the same arguments and the same order. I am not inlining plain null checks, because keeping the Kotlin call preserves the existing failure message that names the argument.

I swap the app.runtime.h_2 import for kotlin.jvm.internal.Intrinsics. Ref already comes from that package. The sibling listeners probably need the same treatment, including the f, c, e and m variants. A test should check that a null number still fails before showAdOnResume is cleared.